Startup and shutdown of this hotel program misbehave in several small ways. A missing ini file under the user path is not noticed, so the "fehlt" message never shows. The startup thread can block forever waiting for a notify that never comes. Leaving via the first-use error path keeps something held. A failed decrypt read leaves file 1 open. Ending the program from macro 3 sends the wrong notify code. In hotel-demo mode, the cash register interface path is not set like the other demo folders. Startup and exit should be clean and predictable.

The ini check is the clearest bug. After building mainprog.iniFilePath from userPath, the separator and iniFileName, the code tests whether that string is blank with __isspace. The path is always non-empty because it was just concatenated, so the branch that sets firstUseMessage ("... fehlt. Vorgang wird beendet..") never runs, even when the file is missing. The intended check is probably existence. I'll use EbusStatic.__file_exists and take the branch when it returns 0.

In subbegin the thread calls upro_sync.wait() with no timeout, and the comment says it only returns on a notify or an interrupt. If mask_sync is already empty, nothing is probably left to notify, and the thread hangs. I'll wait only when mask_sync.size() > 0. I'd rather not add a timeout, because that would change the wake-up semantics everywhere. The check runs under the existing synchronization on upro_sync, so a mask added just after the check should still reach a waiting thread through its notify. That needs a quick look at how the masks are added and removed.

Next are the exit paths. In the hotstamm/einrichten branch, when __errmes returns -1 the code returns -1 at once. I'll call ebusmain.__readlock(30,1,0) first so this early exit releases what it probably holds. I'm inferring that from the other exit paths, and it needs a check against how __readlock's arguments are used elsewhere. In __mac22, when the get on file 1 fails after the decrypt field setup, the code reports "Fehler: Get Decrypt" and sets errorFlag but leaves file 1 open. I'll call __ebclose(1) before __mess so the handle is freed even if the message path never returns cleanly. The return values and the eb_filemode setting stay as they are.

When starteMacro(3, ...) reports endprog, __notify is called with 1 as its first argument. That value should be 5 so that whatever listens for sync_counter/snc can tell a program end from the ordinary case. What 5 means to the receiver needs confirming against the __notify handlers. The holdmenue branch after it is unchanged. In the hotel-demo branch, cPathKomponenten, cPathJava, baseDir, the journal path and the cancel path are all rebuilt under "hotel-demo", but cPathKasse is not. It keeps whatever value it had before, which is probably the default from cData. I'll set it to hotel-demo plus kassenanbindung, following the same pattern.

Tests should cover these cases:
- A user path with no ini file produces firstUseMessage and returns -1.
- subbegin returns immediately when mask_sync is empty and still blocks until notified when it is not.
- A failed decrypt get leaves file 1 closed.
- The macro-3 endprog path sends code 5.
- In demo mode, cPathKasse resolves under hotel-demo.